The code that unpacks the native body-composition output casts bone, fat, LBM, muscle, visceral fat and water to float, while weight and BMI are passed straight through. Make these fields handled the same way as weight and BMI, with no behaviour change.

When the first element of jniOutput marks success, the result object is filled from fixed slots in the array. Weight and BMI go straight to their setters. BMR and physical age are explicitly truncated to int, which is intended. Bone, fat, LBM, muscle, visceral fat and water each get a (float) cast. Since the weight and BMI setters accept the raw element with no cast, the element type probably already fits these setters too. If so, the float casts are either no-ops or a needless narrowing. Either way they make the block inconsistent and imply a conversion that should not be there.

I drop those six casts and pass the elements directly. I keep the (int) casts on BMR and physical age, because those setters take integers. Before I do this, I need to confirm the element type of jniOutput and the parameter types of setBone, setFat, setLBM, setMuscle, setVisceralFat and setWater, so that the code still compiles and no value silently changes precision. A test should feed a known output array with fractional values and check that each getter returns exactly the value in its slot.